The row-binding code in the contacts adapter has leftover clutter. It builds a tokenizer that nothing reads, copies the provider name into a local that is never used, and declares a flag with a throwaway default. The "1800" check reuses a generic variable name, and the location text is concatenated with an empty string for no reason. Please tidy this up so the code is easier to read, without changing what any row displays.

In the row-binding method, a `ServiceAndLocationFinder` looks up the number. The result goes into a `success` flag that is first set to false and then overwritten. On success the code copies `networkProviderName` into `temp`, which is never read. It copies `trimmedLocation` into `temp2` and wraps that in a `StringTokenizer`, which is never used. It then sets the provider image and uses `temp2` as the details text. In the fallback branch the same name `temp` is reused for the first four characters of the number, which are compared against "1800". Last, `setText` gets `""+contactDetails`.

My plan is to assign `success` straight from `slf.find(...)`, read `trimmedLocation` directly, and drop the two unused locals and the tokenizer together with its import. I will rename the fallback local to `prefix` and pass `contactDetails` straight to `setText`. One edge case is the empty-string concatenation. If `contactDetails` could ever be null, it would have shown "null", and after the change it would show empty text. The assignments I can see set it on every path, but I should check its declaration. A quick check should confirm that the location text is unchanged for a found number, a "1800" number, and an unknown number.